Several of our UI component composables, including the app surface message and its container, cast the composer they receive to the runtime's concrete composer implementation class before checking parameters or deciding whether to skip. That ties our components to an internal runtime type. Any composer that is not that exact class makes them fail with a cast error, and a runtime upgrade that changes or hides the class would break them. The components should use only the public composer contract, and their recomposition and skipping behaviour should stay exactly as it is today.

Right now every composable in this file takes the composer from startRestartGroup and casts it to ComposerImpl at each use. This happens when it asks changed(modifier), changedInstance(message), changed(backgroundColor), changed(alpha) and changedInstance(content). It happens again when it builds the local composerImpl that it uses for shouldExecute and startDefaults. The preview function does the same even though it has no parameters. The file imports androidx.compose.runtime.ComposerImpl only to support these casts.

None of these calls needs the concrete class. changed, changedInstance and startDefaults are part of the Composer interface. shouldExecute should be too, but I still need to check that it resolves on Composer in the runtime version we build against. The variable composer3 is already declared as Composer, so the cast to ComposerImpl only narrows the type. It adds nothing we use, and it throws a ClassCastException if the runtime ever hands us another implementation. That is the real risk: our code depends on a type we don't own and shouldn't rely on.

I could delete the casts entirely, since composer3 is already a Composer. Instead I'll change each cast target from ComposerImpl to Composer and keep the surrounding expressions as they are. That keeps the edit mechanical and identical across this file and the others that follow the same pattern: the top bar, the media player controls and the clickable row. It also keeps reviewers focused on one idea. The local is still called composerImpl. Renaming it would be cosmetic and would touch every later line that uses it, so I'll leave that for another time. Once no ComposerImpl reference is left, I'll remove its import so the compile fails if any reference survives. I'll search the file to confirm nothing else still names it.

The skip logic must not change. The dirty value is still built from 4/2, 32/16, 256/128 and 2048/1024 per slot. The mask stays at 1171 and the same-state value at 1170. A defaulted background colour is still only reported as changed when its default bit in i2 is clear and changed() returns true. The preview still runs whenever any flag bit is set. All of that stays put, because the only thing that changes is the static type the calls go through. Since these are virtual calls either way, dispatch reaches the same runtime object.

This is a repo-wide pattern, not a local fix. The other component files need the same treatment. One of them builds its local composer inside the else-if branch for the modifier slot instead of once after the slots, and I'll handle that case the same way. Other files I haven't opened probably need it too, so I'll search the whole project for ComposerImpl and cast sites. I'll also check whether RecomposeScopeImpl, still imported in some of these files, raises the same concern. That is a separate decision, though.

For tests, I want to pin down that skipping and defaults behave as before. Recomposing appSurfaceMessage with identical modifier, message, colour and alpha should skip the body. Changing any one of them should re-run it. A defaulted background colour should keep resolving from the theme. Ideally a test also drives the composables through the normal composition entry points without any assumption about the composer's concrete class. Finally, the project must build with no remaining import or reference to ComposerImpl.